The currency shop fills its price labels for the remove-ads option and the four gem packs from the activity's SKU price lookup. That lookup hands back untyped values, so every read has to be cast to a String by hand. This is noisy, draws compiler warnings, and hides mistakes that would otherwise show at compile time. The lookup should be typed so price reads come back as strings directly. Shop labels must look and behave exactly as they do now.

Right now `CurrencyShop` calls `ResortTycoonActivity.getInstance_2().getSkuPrices()` up to twice per item, for SKU names 0 through 4. For each, it checks whether `get(getSKUName(n))` is non-null. If it is, it assigns that value with an explicit `(String)` cast into `strRemoveAds`, `strPack1`, `strpack2`, `strPack3` or `strPack4`. Otherwise it falls back to "$" plus the matching cost field. The casts are only there because the map comes back raw, with values typed as Object.

The real fix belongs in the activity: give `getSkuPrices()` a String-to-String map type, so the compiler knows these values are strings. Once that is in place, the casts here are redundant and I drop them. I'm not changing the fallback logic or the null checks. I could have kept the casts and just suppressed the warnings, but that leaves the raw type in place and gives up type checking at every call site. I also thought about pulling the repeated lookup into a helper. That would be a larger rewrite than this cleanup needs, so I'm leaving the duplicated blocks as they are.

The null check still matters. A SKU whose price hasn't loaded yet must still fall back to the hard-coded cost string, and typing the map doesn't change that. I still need to check every other caller of `getSkuPrices()`, and every place that puts values into that map. Anything storing a non-string value would now fail to compile, and that is what I want surfaced. A test should confirm that each of the five labels shows the store-provided price when the map has an entry. It should also confirm that each label shows "$" plus the configured cost when the entry is missing.